The suspend-lambda classes such as ShowInfoCoroutine implement the raw Function2 type. This causes raw-type and unchecked warnings and leaves the invoke contract unclear. Each class should declare a parameterized Function2 that keeps the same behaviour, consistently across the codebase.

ShowInfoCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. It holds the MapScreenViewModel and switches the map content configuration to the manage-favorites route. Because the interface is raw, javac flags every use as a raw type. Calls through it produce unchecked warnings, and a reader cannot tell what invoke takes and returns. The same raw declaration appears in many sibling coroutines, including LogoutSuspendLambda2, CloseDialogCoroutine, TimeTickerJob and ItemRouteCoroutine. So I want one consistent fix everywhere rather than a local tweak.

Precise arguments such as CoroutineScope, Continuation and Unit would be tempting. But the existing invoke methods probably take and return Object, and tightening the generics would force signature changes and bridge concerns. Function2<Object, Object, Object> matches the erased signatures exactly, so behaviour and binary shape stay unchanged. I still need to check that each class's invoke override compiles against the parameterized interface. A test only needs to confirm that launching ShowInfoCoroutine still sets the manage-favorites route on the view model and that the project builds without the raw-type warnings for these classes.